The K-line buy/sell point data manager reads the account's nature type and broker id through accessors that do not match what the account class offers. The module probably does not build as a result. It should read those values through the account's real accessors, so that history models and their cache keys carry the correct account nature and broker id. The code around it also calls account helpers under names that need to be brought into line.

Right now the manager calls `getAccountNatureType()` on `BaseAccount` in three places. Two are in the history response handling: a local `accountNatureType` and the value passed to `setAccountNatureType` on the history model. The third is in `buildAccountKey`, which also calls `getQsId()`. These names probably don't line up with the accessors `BaseAccount` really has, `getAccountNature()` and `getQsid()`. I'll rename the calls and leave the logic alone. I won't add alias methods to the account class, because the other call sites are also being moved onto the names the utilities really expose, such as `isRzrqAccount` and `isSkipPhoneCheck`. The model's own setter `setAccountNatureType` keeps its name.

`getQsId()` still appears elsewhere, for example in the new `getCurrentYybKey` and in `YKUtils`. So I need to check that `getQsid()` returns the same broker id that this manager compares against the `qsid` from the response. If it doesn't, the key `userId_account_qsid_nature` would change, and cached history models would no longer be found. A test should build a key from an account with a known account, broker id and nature, and assert the exact underscore-joined string. It should also confirm that `getOrCreateHistoryModel` returns the same model for the same account, and that the invalid-account path stores the account's nature on the model.